ProductPrintActivity no longer compiles against the updated shared model and template-utility code. The label file info's width and height are now nullable. The template event's data-type is now a Kotlin property instead of a setter method. The font-download dialog callback now reports a confirm path and a cancel path instead of a single continuation. Update the activity so it builds again and still opens the edit screen after the font check.

Right now the activity fills the TagAttribute by calling `fileInfo.width.toFloat()` and `fileInfo.height.toFloat()`. It sets the data type with `templateEvent.settDataType("3")`, and it passes FontDownloadUtils an anonymous FontDialogCallback that overrides a single `next()`. The shared types these calls rely on have changed. Width and height are probably nullable now, the data type is exposed as `tDataType`, and the callback interface declares `sure(fontLostList: List<DbFont>)` and `cancel()` in place of `next()`. For the data type I just assign the property; the value "3" stays the same. For the dimensions I use `!!`. A label with no size can't produce a sensible TagAttribute, and failing loudly beats printing at width zero. Still, I should check whether any real template can reach this screen without dimensions.

In the callback, this screen doesn't care whether the user confirmed downloading the missing fonts or declined. Both paths should continue to `toEditActivity(localTemplate, batchInfo, selectData.size)`, as the single `next()` did before. So I implement `sure` and `cancel` and have both delegate to a local `next()`, which keeps the navigation in one place. The `fontLostList` argument goes unused, and this needs the DbFont import. Nothing changes about the sticky event post coming before navigation. A test should check that both `sure` and `cancel` reach the edit screen, and that the event still carries data type "3" and the batch count.